The key-mapping callbacks in several fragments test against the bare number 46 to mean "reset this key to itself". The number says nothing to a reader and is repeated everywhere. The reset code should have one named definition that all screens share, so its meaning is clear and can't drift between them.

In PanelFragmentV2 the KeyboardView.Callback sets changed to true. If the picked code is 46, it replaces it with selectedCode, so the selected key maps back onto itself. The same literal 46 and a similar swap appear in the panel, pedal, lever, DDM and brake screens. Only a comment explains the value, and the comments are worded differently in each file. Changing the value, or adding a screen that uses the wrong number, would go unnoticed.

I'll point every site at KeyCode_V12.KEYCODE_RESET in the device package and add the import here. It has to equal 46 so behaviour doesn't change. Sharing one constant beats a private field in each fragment. BrakeFragment swaps in 23 rather than selectedCode, and I'll leave that as it is. A test should check that KEYCODE_RESET is 46, and that choosing it writes selectedCode back while still marking the profile as changed.